When a service state listener is removed from MirandaProxy, the background notification thread that delivers table updates to the client keeps running forever, asleep. Releasing or replacing the listener should make that thread end instead of leaking one thread per registration.

The notification thread (a NotificationProcessor, reachable through clientUpdater) loops on sleep(Long.MAX_VALUE), treats any InterruptedException as an update request, then drains the queued tables and sleeps again. removeServiceStateListener only nulls clientListener, clientUpdater and serviceListener. Nothing wakes the sleeping thread or tells it to stop, so it stays parked for good. I keep a local reference to the old updater before clearing the field, then interrupt it after the fields are nulled. That way, when it wakes, it sees the new state.

After each wake-up, the loop checks whether MirandaProxy.this.clientUpdater is still itself and returns if not. That one check covers both release (field is null) and replacement by a newer updater. I prefer this to a separate stop flag because the identity check needs no extra state. Tests should cover two cases: after removal, the old thread terminates, and a replaced updater exits while the new one keeps delivering.